The lifecycle and item-management methods of MultiTypeAdapter are named for the wrong jobs. The method called when a view attaches to the window is named for recycling. The one called on detach is named for releasing. The one called on recycle is named for detaching. The method that removes an item at a position is called setEmptyLayout. getItemLayoutId returns the data manager's view type instead of its layout id, so the wrong layout can be inflated. Names should describe what each method does, and layout lookup should return the actual layout id. Anyone implementing or calling these methods otherwise gets misleading behaviour.

Right now onViewAttachedToWindow delegates to recycleHolder, and the body of recycleHolder calls super.onViewAttachedToWindow and then holder.onViewAttached. onViewDetachedFromWindow goes to releaseHolder, which runs the detach hooks. onViewRecycled goes to detachHolder, which runs the recycle hooks. The bodies behave correctly, but every name points to the wrong stage. The same holds for setEmptyLayout: its body removes the item at pos from dataManager, and if the removed item is non-null and notifications are on, it notifies the removal. createItemHolder calls its parameter viewId even though it carries a RecyclerView view type. The real defect is in getItemLayoutId(int viewType): it returns dataManager.getViewType(), so layout inflation is driven by a view type value rather than a resource id.

I want to rename and leave the bodies alone, so behaviour only changes in getItemLayoutId. The attach stage becomes attachHolder, detach becomes detachHolder, and recycle becomes recycleHolder. Each RecyclerView callback forwards to the matching name. setEmptyLayout becomes removeItemAt, and viewId becomes viewType in createItemHolder. I could keep the old names and just fix the call sites, but that leaves a confusing interface: the methods carry @Override, so they are declared on an interface, probably ItemAdapter. The names there should tell implementers what each one does. Renaming detachHolder needs care, because it currently means "recycle". I must swap both the callers and the definitions together so that no callback ends up running the wrong super call.

Other files have to follow. The interface that declares these methods needs the same renames, and so does every implementer or caller of setEmptyLayout or the three holder methods. The data manager needs a getLayoutId accessor if it does not already have one, and I still need to check what it returns across view types. getItemLayoutId still ignores its viewType argument, so the multi-type case may need more work later.

Tests should pin down that each RecyclerView callback reaches the matching holder hook: attach reaches onViewAttached, detach reaches onViewDetached, and recycle reaches onViewRecycled. They should also check that removeItemAt removes the item and notifies only when notifyEnabled is set and the removed item is non-null. Finally, getItemLayoutId should return the data manager's layout id, not its view type.